The coal fluid renders with its textures swapped. Still pools show the flowing animation, and moving streams show the still texture. Coal fluid should look like every other fluid: the still texture on source blocks and the flowing texture on moving fluid.

Right now `still` is built from "blocks/coal_flow" and `flowing` from "blocks/coal_still". Both are passed in that order to the `Fluid("coal", still, flowing)` constructor. The names cross over, so the fluid gets the flow sprite as its still texture and the other way round. The fix is to give each variable its matching path. I won't swap the constructor arguments instead, because the variable names would stay misleading and the next reader would trip over them. The density, viscosity, luminosity and gaseous settings on the same chain stay as they are.

The texture files themselves probably already match their names, but I still need to check the coal_still and coal_flow assets and their .mcmeta animation files. If the images were also swapped to hide the bug, fixing the code alone would undo that. A check should confirm that `fluid.getStill()` points to "blocks/coal_still" and `getFlowing()` to "blocks/coal_flow", and also look in game at a placed source block next to a flowing one.